In NewsAttachmentAdapter, the attachment title underline is set by passing the bare number 8 to the paint's setFlags. A comment is all that explains what 8 means. The call should name the underline flag it means so the code reads clearly on its own, and the on-screen result should not change.

In getView, the adapter sets the title text and then calls viewHolder.titleView.getPaint().setFlags(8). A comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The comment also notes that setFlags replaces every paint flag, so only underline stays set. The literal works, but it depends on the comment staying accurate. Related view code is getting the same cleanup, with setVisibility(0/8) becoming VISIBLE/GONE. So I'll use the named Paint constant here and import android.graphics.Paint.

The replace-all behaviour is the part I need to keep. Switching to paintFlags | UNDERLINE would keep flags such as anti-aliasing. That would change rendering, and this task doesn't ask for it. So I'm keeping setFlags and only updating the comment, which no longer needs to spell out the number. Nothing else in the method changes, including the case-sensitive ".mp3" icon check. A test could assert that the title's paint flags equal exactly Paint.UNDERLINE_TEXT_FLAG after getView.